Two problems on the settings screen. When it opens while a database update may still be running, the progress indicator and success message are not handled reliably: the fragment and its base class both seem to react, and ending the progress may try to redraw a list that is not set up yet. Separately, the badge row can show leftover detail text from another row. Both should behave correctly.

Right now `onActivityCreated` calls `super.onActivityCreated` first and then checks the arguments for "AppFragment.BUNDLE_KEY_PROGRESS_TAG" itself. If `getMediaManager().getState()` is 0 it calls `dismissProgress()`, which also shows the success toast; otherwise it calls `showProgress()`. I believe the superclass already does this same resume-or-end check, so the work probably happens twice. Ending the progress redraws the adapter, and the adapter is only created and set on `settingsListView` further down, so the redraw can run before it exists. I'll drop the local copy and rely on the superclass. I'll move the `super.onActivityCreated` call to the end, after the adapter and its listeners are set. That keeps one code path and still lets the redraw reach the adapter. It's worth checking that nothing else in the superclass's `onActivityCreated` needs to run before the title or receiver setup.

In the adapter, rows get recycled. The unit row sets `detail` to VISIBLE, but the type 6 row only changes it when a service is running, so a reused view can show stale text. I'll reset `detail` to GONE at the start of that branch. Tests should cover opening settings with the progress tag in both media-manager states, and scrolling so a type 6 row reuses another row's view while no service is running.